GuiQuestsMain no longer builds against the current screen base class and SyncData. Its init and close overrides use method names that the other screens, such as GuiGetAll and GuiQuestsVisitOther, no longer use. It also assigns watchedData directly. The main quest screen should compile and reset its state on open, as before.

Right now GuiQuestsMain overrides initGui and onGuiClosed and clears the watched data by assigning SyncData.watchedData = null. The neighbouring screens now override func_73866_w_ and func_146281_b. SyncData is written to through setter functions like setPlayerData. So these overrides probably no longer line up with the base GuiScreen, and the property assignment probably no longer compiles. At best, the reset logic would never be called.

The fix is to rename both overrides to the names the base class uses, call the matching super methods, and clear watched data through SyncData.setWatchedData(null). The ordering has to stay the same. The comment says the watched data must be cleared before the base init runs, so the base setup never sees data left over from a visit screen. After that, the context menu, progress and pressed flags are reset and needRebuildPos is set. The close override only calls super. I could drop it, but renaming it keeps the structure the same. A test should open the main screen after visiting another player and check that SyncData.data falls back to the player's own data and that the part flags are reset.